The room-and-tent details tests are flaky. In the unpaid-booking test, assertions about the screen run before the customer profile, requested when the screen resumes, has come back. Several waits also compare only the latest toast's text, which can miss the expected message or match a stale one. The tests should wait for the profile's reply and for the specific toast before asserting, so that they pass or fail on real behaviour rather than on timing.

Today bookingEndsUnpaid opens the activity and immediately asserts on homestayName, checkInTime and checkOutTime. The screen also asks for the customer's profile in onResume, and that reply arrives asynchronously and can change the views while the assertions run. The guest section, guestLin, probably becomes visible only once the profile arrives. So I want to wait until main.guestLin is VISIBLE before asserting anything, which pins the test to the moment the profile has been applied. This follows the same idea as the AboutHotelActivity test, which waits for a loaded-state signal (its shimmer going GONE) rather than a view that is visible from the start.

The toast waits currently poll ShadowToast.getTextOfLatestToast() against a literal, once for "Transaction failed" and once for "Profile updated successfully". If another toast is shown after the one I expect, the latest one is no longer mine and the wait can time out even though the behaviour was right. I'll switch both to a waitForToast helper taking the expected text. Whether it already exists in HomestayFixture or needs adding still needs a look. It should probably check every toast shown so far, not just the latest. The assertions themselves stay the same: pending payment status and no booking in the first case, the updated CustomerName in the second. The tests should still fail clearly when the expected toast never appears.